The key-value writes in PullSyncStep pass serializers through opaque short names (O2.Z_2.a for strings, O2.H_2.a for longs). That makes it hard to tell what "pulledRev" and "pulledAt" are stored as. The code should refer to the standard string and long serializers by their real names, matching the rest of the codebase.

Today PullSyncStep stores "pulledRev" with Z_2.a, and only when rev is non-null. It stores "pulledAt" with H_2.a and System.currentTimeMillis(). Nothing in the file says that Z_2 means a string serializer or that H_2 means a long one. The same Z_2.a and f_2.a handles show up in SettingsActions, SyncActions, the ChangelogSeen reader and writer, and KeyMatchFunction. So the fix is a sweep across those files rather than a local tweak. I'll swap the imports and use StringSerializer.INSTANCE and LongSerializer.INSTANCE directly.

I'm not adding a wrapper or alias. That would just put back another layer of naming. Behaviour must stay identical: the same keys, the same serializer instances, and the null guard on rev kept as it is. The main risk is that the new type doesn't match what putKeyValue expects. I still need to confirm its parameter accepts these types. A test should write "pulledRev" and "pulledAt" and read them back through loadKeyValue with the same serializers. It should also check that a null rev leaves the previous value in place.